The scroll-content strip no longer compiles against its view model. The fragment subscribes to the refresh stream with a handler that takes a Boolean and to the select stream with one that takes a touch event. It also pushes items into the content state. The view model, though, exposes these streams as untyped `Any` and the content state as read-only. The strip should build and work again, with properly typed events.

Right now `ScrollContentViewModel` backs refresh and select with `PublishSubject<Any>` and hands them out as `Observable<Any>` and `Observer<Any>`. That means `subscribe(::refreshPage)` cannot bind, since `refreshPage` takes a Boolean, and `subscribe(::onTouch, ::logError)` cannot bind either. `getContentStateObserver()` returns a plain `Observable<ScrollContent>`, so `applyItem` in the fragment has no `onNext` to call. The simplest fix is to give each subject its real element type: refresh carries Boolean, and select carries `android.view.MotionEvent`, which needs a new import. The content-state getter should return the `BehaviorSubject` itself.

I could add a separate setter for content state instead, but the fragment already calls `onNext` through this getter, so widening the return type is the least disruptive choice. It does let any caller push state, and a separate setter would be a later cleanup. Before narrowing, I still need to check other producers on these observers, because anything emitting non-Boolean or non-MotionEvent values would now fail to compile. The fragment's switch from property syntax to getter calls, and the provider renames, belong to the same effort. A test should check that a Boolean sent to the refresh observer reaches refresh subscribers, that a MotionEvent reaches select subscribers, and that the content-state subject replays the latest item to a late subscriber.